Reordering tracks in a playlist by drag and drop does not stick. When I drag tracks into a new order and then leave multi-select mode, the list snaps back to the old order. Tapping a track after reordering can also start playback in the old order, and the current track position in the queue can be wrong. The on-screen order should be kept when leaving that mode and should be used for playback, so that the order I set is the order I hear and see afterwards.

Right now the fragment keeps two views of the tracks: the fragment's own trackList and the adapter's list, which onMove swaps in place. When a track is tapped outside multi-select mode, playPlaylistForChangedOrder gets trackList, not the adapter's list. So after a drag the player gets the old order. In onMove, setAlreadyPlayingPlaylist already uses adapter.getTrackList(), but setTrackPosition computes its index with trackList.indexOf. That index can point at a different slot from the one the playing track now holds in the queue. closeActionMode clears selection state and then reloads from TrackPersistor.getTracksFromPlayList. Nothing has written the new order back, so the reload restores the old order.

The adapter's list is the only source that reflects what the user sees, so I make both the playback call and the position lookup read from adapter.getTrackList(). That is simpler than trying to keep trackList in sync on every move. For persistence, updateTrackInPlaylist(i) already exists and takes an index. In closeActionMode, before the reload, I call it for every position in the adapter's list. That stores each track's current order, so the reload from TrackPersistor returns what is on screen. Writing every row is a little wasteful compared with tracking only the moved range, but playlists are small and it avoids bookkeeping bugs. I still need to check that updateTrackInPlaylist reads from the adapter's list at index i and not from trackList. I also update the method's doc comment.

A test should drag a track, exit the action mode, and check that the reloaded order matches. It should then tap a track and confirm the queue order and track position follow the new arrangement, including while the same playlist is already playing.